Phone restriction whitelists break for numbers written in international format. When an allowed number such as "+551130" goes into the telephony configuration policy, the device's call exception pattern fails to match that same number. Calls to it are blocked even though the policy allows them. Whitelisted numbers that start with "+" should be honoured exactly as written.

In TelephonyConfigurationProcessor, getPhoneRestrictionRegularExpression builds the exception pattern by putting ".*" before each number, joining the pieces with "|", and trimming the trailing "|". The number goes in raw. A "+" is a quantifier in regex, so ".*+551130" does not match the literal "+551130". Depending on the engine it is a possessive quantifier or a syntax error. I only need to escape the plus. I am not wrapping the whole number with Pattern.quote, because that would turn a simple ".*190" into a \Q…\E form and break the existing assertions on the exact pattern text. The KDoc also needs a note that a plus is escaped.

In SamsungServiceTest, I am adding "+551130" to the outgoing whitelist next to "190". The test should pin the exact string ".*190|.*\\+551130" set on outgoingCallExceptionPattern. It should also assert that "+551130" actually matches Regex(phone.outgoingCallExceptionPattern), so the test checks behaviour as well as the text.